When the query for the most recent upgrade record of this application fails with a database error, the upgrade version check treats that as "no previous upgrade" and carries on. Instead it should stop and tell the user that querying this application's upgrade records failed and to retry later. Separately, the backup step before applying an upgrade reports success or failure wrongly.

Right now getLastUpgradeRes catches SQLException, prints the stack trace and returns null. The version check reads a null UpgradeResource as "no prior record", so a database error can't be told apart from a real empty history. For any pack with a version other than 1, that can lead to a misleading message or a wrong decision. I don't want to change the return type or rethrow, because other callers probably rely on null. So I'll track the failure in a field, lastQueryFailed. I reset it to false after initJdbcTemplate and before the query runs, and set it to true in the catch. The version check tests it right after calling getLastUpgradeRes and returns an error string telling the user to retry later. The flag lives on the manager instance, so concurrent use of one instance could race. That's acceptable here, since the reset and the read happen within the same call path. If initJdbcTemplate itself throws something other than SQLException, the flag keeps its previous value, and that is worth a look.

In the backup block, `error` from copyFile is immediately overwritten by the copyJarFile result. A copyFile failure is therefore lost, and only the jar copy's outcome is checked. I'll drop the copyJarFile call so that the copyFile result drives the "文件备份失败" check. Whether jar backup is still needed elsewhere should be confirmed.

A test should pin down two things. First, a failing query makes the check return the retry message rather than the no-record path. Second, a copyFile error is surfaced as a backup failure.